The view classes send navigation messages to their host activity's handler as bare integers such as 1000, 1005 and 9999. Nobody can tell from a call site what a code means. Reading the code is hard, and a mistyped number would send a view to the wrong screen. Each message should instead be sent under a readable name that says what it does.

In OAHeadChooceTeacherView, onClick sends 1000 to OAHeadMainActivity.sendHandlerMessage for both leftBtn and btn_cancle, and 1005 for btn_sure. The reader has to find the activity's handler to learn that 1000 means "go back" and 1005 means "a teacher was picked". The same codes appear across the other OAHead views. For example, 1006 is sent after a school is chosen, 1004 after parents are chosen, 1001–1003 drive the send flow, and 9999 follows a successful send. I want them all sent under named codes on OAHeadMainActivity, such as TO_BACK and TEACHER_CHOSEN.

The codes only mean something to the activity's handler, so they belong there as static constants, not in a shared class. A shared class would hide that each activity numbers its codes separately; 1005 already means back for OAForTeacherMainActivity. The integer values must stay the same, so the handler's switch can move to the names without any change in behaviour. In this view only the three calls change. A check should confirm that back, cancel and confirm still reach the same handler branches as before.